In the Validator class, the reflected field is stored and passed as `value`, but it is a `java.lang.reflect.Field`, not the value itself. Code like `value.get(model)` reads confusingly. Rename it so the name says it is a field, without changing behaviour.

Right now `validate(Model model, Field value, ...)` copies its arguments into the shared members `model`, `value` and `props`. The length check then calls `value.get(model).toString().length()` and compares the result with `props.maxLength()`. The name `value` suggests the member holds the field's contents. It actually holds the reflective handle. That is awkward next to `props`, which is a different type that is also called `Field`, from `com.privirex.lite.models.fields`. Calling it `field` makes it clear that `get(model)` is where the value comes from.

This is a pure rename: the member, the `validate` parameter, the assignment, and its use in the max-length check. The types stay the same and the logic stays the same. That includes the null case, where a null field value still throws NullPointerException and `validate`'s catch handles it. Callers pass this argument by position, so probably nothing else needs to change, though it's worth searching for other uses of `value` in this class. The existing max-length tests should pass unchanged, and the "too long" message should stay exactly the same.